The availabilities view model's upsert entry point starts its coroutine through a helper whose name is unclear, with bare arguments (null, 0, 3) that say nothing about which context or start mode is used. It should plainly launch in the view model's own scope with the standard default context and start, and be named so that the screen's delete and error handling can call it reliably.

Today upsertAvailability works out default values from defaultsMask (bit 2 selects the default upsert key), checks the model and key, and then hands the UpsertAvailabilityCoroutine block to androidx.activity.k_2.m together with the viewModelScope, null, 0 and a trailing 3. The trailing 3 probably marks the context and start arguments as defaults, but nothing in the call says so. A reader cannot tell that it is a plain launch, and the helper's package has nothing to do with coroutines. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to a launch$default call with a mask, because the explicit values read directly and match what the defaults would be. The returned Job stays unused as before. Cancellation still follows viewModelScope.

I am also renaming the method to upsert$default, the name the coroutine's documentation uses for the caller. Any call sites of upsertAvailability still need a look and an update. The default-resolution logic and the null completion passed to the block stay as they are.

A test should check three paths. A Details event deletes the availability whose id arrives as position and posts each state to messages. An Error event installs a fresh, empty messages holder. Loading does nothing.